Several dialogs no longer build against the current base dialog and list adapter APIs, including the train timetable dialog that lists a train's stops. The row binding still uses the old view-holder call for setting a background drawable, and the list setup reaches the host activity in a form that no longer resolves. The dialog should compile again and look and behave exactly as before. Each stop keeps its index badge, Upper/Below label and line colours according to its overdue value, and the stop list keeps its vertical, non-nested scrolling layout.

Right now `createAdapter()` builds an `ItemStopInfoAdapter`. It gives `stopList` a `LinearLayoutManager` built from `activity`, turns off nested scrolling and attaches the adapter. Binding a row goes through four branches keyed on `item.overdue`, `isLastOverdue(position)` and `isNextOverdue(position)`. The first branch handles an overdue of -1. The second handles an overdue of 1 when the previous stop is -1 or absent, and shows Upper. The third handles an overdue of 2 when the next stop is -1 or absent, and shows Below. The last branch covers everything else. Each branch opens with `holder.setBackgroundRes(R.id.tv_index, …)` and then chains text colour, line colours and so on.

The breakage comes from the APIs these calls depend on. The view holder now exposes the drawable setter as `setBackgroundResource`, so `setBackgroundRes` no longer resolves. The base dialog probably exposes the host through `getActivity()`, and the bare `activity` property access no longer resolves here. The same two problems appear in the reason-code dialog, the flight sort dialog and both international flight filter dialogs, so I plan to fix them all the same way.

I plan to rename the calls directly instead of adding a `setBackgroundRes` extension on the holder. A shim would keep the old name alive and hide the migration. Calling `getActivity()` explicitly matches what the other dialogs switch to. I still need to confirm that `setBackgroundResource` returns the holder, as `setBackgroundRes` did. If it returns something else, the chained `.setText`, `.setTextColor` and `.setBackgroundColor` calls in every branch would stop compiling. I also need to check how `getActivity()` is declared on `BaseDialog`. If it is nullable, `LinearLayoutManager` would need a non-null context at that point. It should be fine, since the dialog is built with its host.

Behaviour must not shift. Each branch has to keep setting the same views, otherwise recycled rows keep colours from another stop. Only the method name changes. The drawables stay the same: `bg_border_b80_r_4`, `bg_red_300_r_4` for both labels, and `bg_border_red_75_r_4`. The branch order stays the same, so an overdue of -1 still takes precedence over the label checks. The other timetable dialog variant also moves its stop-info request to a different API accessor. That doesn't affect this file, but it means the network helper needs a look as part of the same upgrade.

A test should bind a list with overdue values [-1, 1, 0]. It should assert that only stop 1 shows Upper with the red background, and that stop 0 keeps the b80 border. A second case should put an overdue of 2 on the last stop and check that it gets Below. The test should also confirm that `stopList` ends up with a vertical `LinearLayoutManager` and nested scrolling disabled.